The series course teacher popup, the math course screens and the search start page have nowhere to keep their small per-device records. The teacher popup needs to read the dialog card stored for a series: math, art, assembling blocks or early learning. Math courses need to count how often their teacher dialog has shown and when it last showed, and need to remember whether the loading animations for bought and not-bought courses have played. Search needs a history of past words, newest first, that survives restarts. Search boxes also need a hint that follows the server's copy.

The preferences helper already holds the app configuration that the start writes. That includes per-series dialog configs under keys such as KEY_APP_MATH_DIALOG_CONFIG, KEY_APP_ART_DIALOG_CONFIG, KEY_APP_ASSEMBLING_DIALOG_CONFIG and KEY_APP_EARLY_DIALOG_CONFIG. It also holds a college search tips value read through getCollegeSearchTips. What it lacks are readers and writers for the new features. The new SeriesTeacherDialog calls SharePreferenceUtils.getAppSeriesDialogConfig(showStyle) and parses the result. The search test seeds and reads history through setCommonSearchHistory and getCommonSearchHistory. So these names have to exist with exactly those signatures.

For the series config, I map showStyle to a key: 1 is math, 3 is art, 4 is assembling blocks, and anything else falls to early learning. The dialog defaults its style to 2, so the fallback covers it. I return an empty string when nothing is stored, and the dialog has to cope with that when it parses. This puts the mapping in one place, so each caller does not pick a key itself.

The math dialog records are keyed per course by appending the courseId to a prefix. One call both increments the count and stamps the current time in a single edit. Callers then can't bump one without the other, and the time always means the latest showing. Counts start at 0 and the time at 0L, so a course never shown reads as never shown. The two loading flags are plain booleans that are set once and never cleared here. That is probably enough for "play this animation the first time only".

Search history is stored as JSON of a SearchHistoryBean. Reading must not throw on an empty or malformed string, so I catch around the parse. I also return a bean with an empty list whenever the parse yields null or a null history. Callers can then prepend to the list without null checks. The ordering, newest first and the tapped word moved to the front, is the caller's job. I only persist whatever bean I am given.

The hint helper takes the SearchTitleBar and a fromType. It uses the server's college search tips when they are non-empty. Otherwise, fromType 3 gets the course-tab wording and everything else gets the general wording. I put it here rather than in each page because several search boxes share the same fallback. This adds a dependency from the utils class on the widget package. That dependency is worth a look, but both live in the base library. The new WebViewCookieUtils game cookie, the MathService endpoints and the SearchTitleBar setHintText method come with the same feature, and I still need to confirm setHintText exists.

The tests should cover a few things. A seeded history reads back in order. A tap on a hot word yields that word first followed by the earlier ones, which the search test already asserts. An unstored or corrupt history reads as an empty list rather than null. The dialog count rises by one per call and the time becomes non-zero. Style 2, and any unknown style, reads the early-learning config.